The binding classes for the home screen (and the sibling screens: mine, about us, settings, account cancel) expose their views under generic names like statusView, recyclerView, imageView, linearLayout and textView. These say nothing about which view in the layout they hold. The field names should follow the layout's view ids, such as homeMsv, homeRv, homeTopVipIv, noNetworkLl and retryTv. Each binding should also be creatable straight from a LayoutInflater, so screens can build it from the layout without finding each view by hand.

Right now FragmentHomeBinding is a plain holder. The constructor takes a ConstraintLayout root plus a MultipleStatusView, a RecyclerView, an AppCompatImageView, a LinearLayoutCompat and an AppCompatTextView. It stores each one in a final field named after its type. Whoever builds it has to look up every view first, and a reader of a field like imageView can't tell which view it is.

I'm renaming the fields so they follow the ids in fragment_home: homeMsv, homeRv, homeTopVipIv, noNetworkLl and retryTv. I'm leaving the constructor's parameter names and order alone, so any existing direct callers still compile. The work then moves into a static inflate(LayoutInflater). It inflates R.layout.fragment_home with no parent, casts the root to ConstraintLayout, and passes findViewById results for R.id.home_msv, home_rv, homeTopVipIv, noNetworkLl and retryTv in that order. The ids mix snake_case and camelCase. I'll keep them as they appear in the layout rather than normalize them, but that needs checking against the XML. The R class lives in com.jinshu.qb.android, which is a different package from the binding, so I need that import.

The weak spot is that findViewById can return null, even though the fields are annotated @NonNull. If an id is missing or misspelled, a null gets stored without any complaint. The same-type parameters in the other bindings are also easy to swap by accident. Every code path that read statusView, recyclerView and the rest has to switch to the new names, and I'll do the same for the mine, about us, setting and account cancel bindings. A test should inflate each layout and assert that every field is non-null and is the view with the expected id.